Several views in RewardCountdownPresenter are hidden by passing the bare number 8 to setVisibility. The same file already uses View.VISIBLE elsewhere, so the style is inconsistent, and a reader has to know Android's internal values to follow the code. Every visibility call should use the named View constants so the intent is clear. Behavior must not change.

RewardCountdownPresenter hides the minute, colon and second views by calling setVisibility(8) in two places. The first is the countdown path where mRemainSeconds has dropped to 0 or below. The second is the bind path where mAdTemplate.mRewardVerifyCalled is already true. Eight is the value of View.GONE. The nearby mRewardTipLayout.setVisibility(View.VISIBLE) already uses the named constant, so the two styles sit side by side in one method. There is no bug here, only a readability problem. I swap each literal for View.GONE. The value is identical, so the runtime result is the same, and View is already used in the file, so nothing new needs importing.

The same cleanup runs across other presenters and views. For example, EndCloseButtonPresenter, EndCallPresenter and SplashSkipPresenter get View.VISIBLE and View.GONE, and a layout class gets LinearLayout.VERTICAL. I want this file to match them. A test would only need to confirm that all three views end up GONE in both paths. Because the constant has the same value, existing behavior checks should stay valid as they are.